The template email servlet sends through a placeholder mail host with a placeholder sender address, so it cannot deliver anything in a local development setup. It should send through the mail server on the local machine, using the local CRM sender account, and its SMTP session should pick up its own settings each time.

SendTemplate's servlet builds its mail settings by hand. The sender is hardcoded as an example admin address, and the SMTP server is an example host name. Both are placeholders. Nothing can ever connect to them, so the template email never goes out. The test mail class is moving to a local mail server with a "crm" account, and this servlet should follow it. I am changing the sender to crm@localhost and mailServer to localhost. The port stays at 25 and auth stays "true".

I am also replacing Session.getDefaultInstance with Session.getInstance. The default instance is shared across the whole JVM. Once another sender has created it, the properties and Authenticator passed here are probably ignored, so the new host would not take effect. A fresh session avoids that. The credentials the Authenticator returns still need a check against the local account. A test should confirm that a message reaches a local SMTP server from crm@localhost.